The deprecated banner composable no longer lines up with the shared UI pieces it uses. The theme spacer now takes its size under a different parameter name, and banner action buttons are now described by a shared model that carries a text and an onClick callback. The banner should build against these and keep behaving the same: the title, content and right-aligned buttons show as before, and tapping a button runs its callback.

Right now BannerComposeComponent calls the theme Spacer with res = 8.dp after the title, res = 12.dp before the button row and res = 8.dp between the buttons. Its buttons are invoked through action() and labelled through text. The spacer's parameter is probably now called size, and the button model in the base ui module exposes text and onClick, so both kinds of call need updating. I will import the shared Button model, call onClick() from both FlatMediumButton lambdas, and rename the spacer argument at all three places. I could add a local adapter that keeps the old action name. I won't, because the composable is already deprecated in favour of the design banner's BannerComponent, and a plain rename keeps the old path small until it is removed. The fully qualified com.fenlelia.lantevex.theme.Spacer inside the Row stays qualified, probably so it resolves to the theme spacer and not another Spacer. Only its argument name changes.

The visible behaviour must stay the same. The button row appears only when secondButton is non-null, so firstButton never shows on its own. When both exist, the first sits to the left with a gap and the second takes the rightmost place. Other callers that build these buttons still need a look so they pass the new model. A test should check that tapping each button runs its own onClick, that no buttons render when only firstButton is set, and that both render in order when both are set.